The same `CommonUtils` helpers live under several packages. Each copy names things its own way, such as `dpToPx` and `hideLoading`. Callers like the rounded-corner layout depend on whichever copy they happened to import. We want every caller on one shared helper class so that sizing and loading behave the same everywhere.

Right now the rounded-corner layout imports `app.core.common.util.CommonUtils` and calls `dpToPx` twice in its draw pass. That call converts `cornerRadius` from dp to pixels for both radii of the rounded rect mask. Other classes pull differently named copies from `base.ui.common.utils`, `com.ui.image.util`, `app.util` and `app.base.common.util`. The consolidated class in `app.common` names the conversion `dp2px`. It rounds with `dp * density + 0.5f` and casts to int. Whether this matches every old copy still needs a look.

In this file I only switch the import and swap `dpToPx` for `dp2px` in the `drawRoundRect` call. Conversion still happens on every draw, and the SRC_IN layering stays as it is. Other callers need the same rename, including `hideLoading` becoming `dismissLoading`. The old packages probably get removed once nothing imports them. A quick check would draw the layout with a known radius on a couple of densities and confirm the corners still clip.